The per-player bloodlust map in BloodLust is called BloodLust_2. The trailing "_2" suggests there is a first map somewhere, which there isn't, and it hides what the map holds. I'd like the map renamed to describe its contents. The debug command and tests must keep working and print the same output.

BloodLust keeps three static maps keyed by player UUID. The one holding the integer bloodlust amount is named BloodLust_2, while its siblings have descriptive names: SpeedModified and LastLevel. BloodLust_2 is read and written in several places. These include the per-call update, which clamps the value at 0 and stores it, the debugBlood setter, and the attack handler that resets the attacker to 0 when they hit another player. The debug command also reads it twice, once to print the raw value and once to feed BloodlustLevel.fromValue with thresholds 80, 160, 240 and 320. I'm renaming the map to BloodLustValue, which says what it holds.

The map is public, so the rename has to reach every reference. That means the debug command, including the comment above its chat message, and WorldJobsTest's assertion that Kim's entry is 0 after the attack. Other uses in the project probably still need a search. Behaviour should not change at all. The existing test asserting that the attacker's value resets to 0 should pass unchanged apart from the name.